Several names in the main activity are unclear or misleading. The page-change listener and the background tasks still use generic placeholder parameters like arg0 and arg1. The geocoder in the map task is called reverseGeocoding, even though it does a forward lookup from an address name. These should get descriptive names so the code is easier to read, with no change in behaviour.

In Main, the anonymous ViewPager.OnPageChangeListener takes arg0, arg1 and arg2 in onPageScrollStateChanged and onPageScrolled. The doInBackground methods of GetInfoFromServer and MapTask take Void... arg0. Those are the framework's own parameters: state, position, positionOffset and positionOffsetPixels for the listener, and params for AsyncTask. I'll use those names so anyone who knows the API reads them right away. The bigger issue is in MapTask. The local Geocoder is named reverseGeocoding, but it calls getFromLocationName, which turns an address into coordinates. That is the forward direction, so the name misleads. I'll rename it to geocoder and update its one use inside the try block.

This is a pure rename. The listener bodies are empty, and the params argument is never read, so renaming the parameters can't change behaviour. The geocoder is a local used once, so there is nothing else to update. I'm renaming and not reworking the tasks, because the goal is readability and the same cleanup is happening in the gallery, viewer fragment and viewer classes. No test is needed beyond checking that it compiles and that the info download, geocoded map lookup and paging behave as before.